If no-ad mode is switched on before the mediation launches, it does not hold. Banner and native ads still load and show once launch finishes. Turning off ads early is a normal thing to do, for example for a user who has paid to remove ads, so it must work no matter how early it is set.

Right now, after mPlacements is built from the list, mNoAd is checked and setNoAdDefault() is called straight away. Only after that does the replay loop run over what the public setters buffered while mPlacements was null. The replay calls set on each placement, with a null token when none was stored, and re-shows buffered banners. That enables every placement that was not buffered as disabled, so it undoes the no-ad default that was just applied. The fix is to move the mNoAd check to the end, after the replay, so no-ad gets the last word. I would rather not teach the replay to skip placements in no-ad mode. That would spread the check over several branches, while a single call at the end is simpler. Moving the call also means a banner can be shown by the replay and then hidden right after, so a late load could reach a banner that has already been invalidated. The Mobrain banner's onAdLoaded should therefore ignore a load once mTTBannerView is gone.

The test should call setNoAdDefault before onCreate and wait until the reward ad load is requested, which shows that mediation ran. Then it should assert that no TTBannerView.loadAd or TTUnifiedNativeAd.loadAd appears in the logs. It needs its own test class, because the mediation only launches once per process.